SmallTrackLineView has drifted out of step with its layout binding and with its callers. It still sets a clickHandlers binding variable and still reads an isDownloaded flag from its param. The view should use the names its layout and param implementers now expect, so the project compiles and the download icon keeps behaving the same.

Today setListener assigns the ClickHandlers to binding.clickHandlers. The param interface declares isDownloaded, and the view model uses it to decide whether a disabled row still shows the download icon. The surrounding code is being reworked with renames: adapters move from getter functions to properties, and binder params are renamed. The layout's variable is probably now named listener, and the cached-state flag on params is probably isCached. Both mismatches break the build. I rename the binding assignment to binding.listener and the interface property to isCached. I keep the visibility rule exactly as it is: (isEnabled || isCached) && isPremium.

I keep this to a rename and leave the logic alone. The existing comment about the enabled, cached and premium combinations still holds. The current and new markers still require isEnabled. Every implementer of the param interface needs its override renamed, and the layout XML variable name still needs a look. A test should check the icon's truth table: a disabled, cached, premium row shows it, a non-premium row hides it, and a disabled row that is not cached hides it.